The serializable model classes in account.data, including Storage, call Kotlin runtime helpers through short, unclear names. Examples are t_2.f and t_2.b for null-parameter checks and equality, y7.l_2.b with o_2.PUBLICATION for lazy holders of type k_2, z7.u_2.l() for the empty-list default, and o8.k_2 as the companion constructor marker. A reader cannot tell what these do without tracing each one, and the comments repeat the same opaque names. Please make these classes refer to the standard Kotlin runtime API by its real names. Serialization behaviour must stay exactly the same.

Storage has three fields: used and limit, both long, and apps, a list. Its childSerializers array holds null in slots 0 and 1. Slot 2 is a lazily created list serializer built from StorageApp.StorageAppSerializer.INSTANCE with PUBLICATION thread-safety. The array and its getter are typed as k_2[]. The synthetic constructor sets apps to z7.u_2.l() when bit 2 of seen is clear. writeSelf skips apps when it equals z7.u_2.l(), unless output.n(serialDesc, 2) says to write it. The comments depend on that pairing, because a skipped list has to decode back as equal. equals compares the lists through t_2.b. The serializer's b and serialize check their parameters through t_2.f.

From how they are used, these names probably map one-to-one onto familiar runtime pieces. t_2.f is Intrinsics.checkNotNullParameter and t_2.b is Intrinsics.areEqual. k_2 is Lazy, y7.l_2.b is LazyKt.lazy, and o_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. z7.u_2.l() is CollectionsKt.emptyList(), and o8.k_2 is DefaultConstructorMarker. The cause of the problem is only that the code names these helpers indirectly. Their behaviour is not in question, so the fix is a pure renaming onto the kotlin.* types. I will confirm each mapping against the helper classes in the project before I rely on it.

I could wrap them in local helper methods or leave aliases in place. That keeps two names for one thing and gains nothing. The other serialization types, such as o9, q9, r9 and s9, I leave alone. Those are a separate library surface, and renaming them would widen the change well past this task. I swap the imports: o8.t_2, y7.k_2 and y7.o_2 give way to Intrinsics, Lazy, LazyThreadSafetyMode, LazyKt, CollectionsKt and DefaultConstructorMarker. The fully qualified z7 and o8 references become the imported names.

The edge case I must protect is the default-skipping logic. The constructor default and the writeSelf comparison have to use the same emptyList() source, or an empty apps list could be written when it should not be. I change both to CollectionsKt.emptyList() in the same pass. The comment that names the old call gets updated too. Areequal has the same null-tolerant semantics as before, so equals keeps its meaning. The lazy entry must keep PUBLICATION mode, and the null slots at 0 and 1 stay where they are so the indices still line up. The raw Lazy[] type matches the old raw k_2[] typing, and the cast to o9.k_2 on getValue() stays unchanged.

The same pattern appears in AuditList, Reviews and AdminUsers, and probably in further classes in the package. Each one gets the identical substitution so the package reads consistently. I also need to find every caller of the Companion constructor that passes an o8.k_2 marker. Those calls need to pass a DefaultConstructorMarker, or null, and still type-check.

A test should round-trip a Storage with used and limit set to 0 and an empty apps list through a format that does not encode defaults. It should check that no fields are written and that the decoded object equals the original. A second case with non-empty apps and non-zero counts should round-trip intact. It would also help to assert that getChildSerializers()[2].getValue() returns the same instance on repeated calls, and that b and serialize still reject a null argument.